In the ETF list tables, a long name in the first column can still be cut off with an ellipsis after several lines, or wrapped in the middle of a word. Names should always show in full, with line breaks falling only between words, so a name like "Hang Seng China Enterprises Index ETF" stays readable. The tests should enforce this.

The shared check assertNameShowsWhole currently accepts two outcomes. One is the whole name fitting within maxLines. The other is an ellipsis on the last visible line, and that is exactly how a name gets truncated today. The adapter's name view has maxLines = 4 and ellipsize END, so a long name can be clipped and the check still passes. The check also never looks at where lines break, so a word split across lines goes unnoticed. I am tightening it. The last laid-out line must end at the text's length, it must have no ellipsis, and the view must be at least as tall as that line's bottom. Every earlier line must end on a space.

On the adapter side, the plan is to drop the maxLines and ellipsize settings. While binding, after the name is set, the text size starts at 15dp and shrinks in 0.5px steps, stopping at 8dp, until the widest word fits the first column. Wrapping alone would still break a single overlong word. I take the line count from the layout rather than from getMaxLines, because the cap goes away. The list test should assert on every visible row of both the China and HK pages, with screenshots.